Every action servlet's itemsNeeded returns bare numbers 1, 2, 3 or 4 to say how many selected items an action requires. A reader can't tell what a value means without looking up the base-class handling. The return values should read as self-explanatory, with unchanged behaviour.

In this servlet, itemsNeeded maps "add" and "export" to 1, "edit" and "allocate" to 2, and "delete" to 3. Any other action throws a WebclientException with INTERNAL_ERROR, and the comment above the checks says that is error 5001. The same numeric convention appears in many sibling servlets, and SubnetActionServlet also uses 4. Judging by those servlets' usage, 1 means zero items, 2 means exactly one, 3 means one or more, and 4 means zero or more. I'll express these as named constants in BaseActionServlet, probably the place that interprets them, so every subclass shares one definition.

I'll keep constants rather than an enum because the method signature returns int and the base-class checks probably compare ints. That keeps each edit a pure renaming. The constant values must equal the old literals exactly. Every servlet overriding itemsNeeded needs the same edit, including ones I haven't touched yet. A test should confirm each action still maps to the same number and unknown actions still throw.